Several class diagram editor calls misbehave when used incorrectly. Creating a node presentation or an instance specification link with no target diagram set does not fail with the "noTargetDiagram" error that other editor calls give. Creating a presentation for an unsupported element, such as an operation, or for a model outside a model root, returns no usable result instead of refusing. These calls should fail with the documented error keys so API users can detect mistakes.

In the structure diagram editor, createNodePresentation checks the parent and then reads getDiagram() straight into a DiagramWrapper cast. With no diagram set, that cast does not report "noTargetDiagram". createInstanceSpecificationLink in the class diagram editor checks only that both ends are non-null before building the link, so it has the same gap. When the element is not a package, class or attribute, result stays null and is returned silently. An IModel placed outside a model-root diagram only shows a message, and the presentation is still returned. Callers get null, or a presentation whose command never ran, when they should get an exception.

I plan to add the missing "noTargetDiagram" guard after checkNodeParent and before the cast. That keeps the existing order, in which the parent check runs first. I also want a "readOnly" check in the link method. In place of a null result, or the message-only path for a model, I will throw "parameterError", so a failed call always raises an error. The tests should pin down "noTargetDiagram" on a fresh ClassDiagramEditorImpl for both node and link creation, "parameterError" for an operation, and "parameterError" for a model shown in a diagram owned by a package. That last diagram is created under a new package, "pk2".